The adapter method that marks idiom cells takes two lists named allW and errW and iterates with a variable called ws. Those names don't say which list means a completed idiom and which a warning. The parameters should carry meaningful names so callers and readers can tell the two roles apart without tracing the logic.

Right now updateWordStatus in MainGameAdapter takes allW and errW. Every word position in allW gets status 4. Then each position in errW is checked, and its status becomes 3 only if the placed word has status 1 and a different keyword. Because the second pass runs after the first, a cell in both lists can end at 3. The names hide this. "allW" reads like every word rather than the completed idioms, and "ws" says nothing. I'll rename the parameters to complete and warning and the loop variable to words, and update the Javadoc to match. The behaviour stays exactly the same: same order, same status values, same keyword comparison.

This is part of a wider naming cleanup. The other view models and the activity are getting similar renames, such as t becoming word or idiom, and onGameStateChanged becoming onRewardSignal. The call sites pass arguments by position, so they don't need editing. A test should still pin down that a position in both lists ends at 3 when the keyword differs, and stays at 4 when it matches.